Screens built on a plain base, such as the Compose screens, get none of their own injected members from the activity component. Their fields stay empty, and that leads to crashes or missing behaviour. These screens should be filled the way Hilt's generated injectors fill them. The new colleagues list also needs its module on the activity component.

ActivityCImpl exposes providers and a fragment component factory, but it has no entry point that fills a screen's own declared fields. BaseActivity fills the members every screen shares. Screens that do not extend it, including the Compose ones, are left with null fields. I plan to override injectMembers(Object) on the activity component. It will cast the instance to Activity and hand it off to a shared injector that dispatches on the concrete screen type. FragmentComponent gets the same treatment with a Fragment cast. I am centralising the per-screen wiring in one place so BaseActivity can call the same routine after its shared setup, and I will not duplicate it per screen.

Ordering is the edge case that matters. BiometricBlockedActivity builds its router through getNavigator(), so the navigator factory has to be set before this routine runs. Screens with no members of their own have to pass through untouched. A non-Activity instance will fail the cast, and that should probably be treated as acceptable misuse. I am also adding a NewColleaguesModule field here for the colleagues list. Tests should check that a MainActivity instance gets its contactSyncer and feature flags, and that an unrelated activity is left unchanged.